On the change-password screen, the show/hide password toggle sets the field to an input type with no text class. The keyboard may then not behave like a normal text keyboard, and the toggle's state check relies on an unexplained magic number. Also, stray leading or trailing spaces typed by accident get sent as part of the new password. The toggle should keep a proper text keyboard, and the submitted password should ignore surrounding whitespace.

Right now setPasswordEye compares editText.getInputType() against the literal 144, which is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bits. Each branch then sets the bare variation flag, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the soft keyboard may not treat the field as text. The check only works because the code compares against the same incomplete value it set itself. I want to OR TYPE_CLASS_TEXT into both setInputType calls and write the comparison with the same combined constants. Then the check and the assignments stay in step and the magic number is gone. An input type that comes from layout XML probably already carries the text class. If it does not match the visible combination, the else branch runs and switches to visible, the same as today for anything that is not 144. The transformation methods and the cursor placement at the end of the text stay as they are.

Separately, changePassWord sends userPasswordEt's raw text, so accidental spaces end up in the stored password. I trim it before putting it in params. Any validation or confirm-password comparison elsewhere in this class that reads the untrimmed text still needs a look, so that checks and submission agree. A test should toggle twice and assert the input type is text-class password again. It should also assert that a password with surrounding spaces is submitted trimmed.